On the product pricing screen, the price history table under the form is not a reliable record of a product's saved prices. A price is entered (product number, price, start and end dates, description) and submitted with 提交. When that price is read back from the server onto the form, the history table should list exactly one row for it, the way a price history is meant to work. It should also still show its single empty placeholder row when no product number is set. The history is how users see and reopen earlier prices, so it has to fill in correctly.

In initTableData the table fills a plain DefaultTableDataVector. Each server "Property" element becomes an SBTVector<Serializable> row, and with no product number it builds one SBTVector row of ten empty strings. ProductHistoryTable extends HistListTable<DyProductPrice>, so the generic history table probably expects a data vector tied to its row data type, and rows of the dydata kind rather than loose vectors. The untyped vector and rows are the likely reason the history does not come out as one proper row once a price is saved and shown again. I still need to confirm how HistListTable consumes the vector before I rely on that.

I'll build the vector as HistTableDataVector<DyProductPrice>, passing getRowDataTypeClass() so it uses the class the table already declares instead of a hard-coded one. Each row becomes a DyDataInfo(0) in both branches. The placeholder row has to match the type of the data rows, or the empty-product case breaks in the same way. What the 0 argument to DyDataInfo means is unclear to me, so I'll check its constructor. The cell values and the order they are added stay as they are. The SBTVector, Serializable and DefaultTableDataVector imports go, and DyDataInfo and HistTableDataVector come in. Other history tables built on HistListTable probably follow the old pattern and are worth a look.

The test should drive the real screen. It sets product "P100", price 99.5, a 30-day date range and the description "春季价", then clicks 提交. It waits until the saved price has a positive server key. Then it switches the form to a new price and back to the saved key so the price is read again. It checks the product number, the price (within a small tolerance), the description, and that the history table's row count is exactly 1.